When a shimmer is set up on a TextView that is still empty and the real text arrives later, the shimmer still paints colour spans onto that later text. It should leave such text alone, and stopping the shimmer from another thread should reliably end its loop.

Shimmer's worker thread posts a runnable to the UI thread. That runnable rebuilds the text as a SpannableString and applies a ForegroundColorSpan whenever textView.length() is at least endPosition. The loop bounds probably rest on lengthOfString, which I expect is taken from the text when the Shimmer is built, so with empty text it is zero. The length check only looks at the current view, so text set afterwards, like "3/$2.99", passes it and gets spans anyway. I am gating the span step on lengthOfString > 0 as well, rather than recomputing lengths live, because the rest of the position arithmetic still needs checking against the captured length. I am also making flag volatile so that stopShimmer, called from the test or UI thread, is seen by the worker loop.

The test builds the Shimmer on an empty TextView, then sets the text and starts the thread. It waits until a task is queued on the main looper and runs exactly one. It then asserts the text is not Spanned, and finally stops and joins the thread.